When a report download fails, a file for that report is still created in the download folder. The next tap probably treats the report as already downloaded and offers a broken PDF. A file should exist only after a successful download.

Right now the download branch calls FileUtil.createFile with resultList.get(position).getFileName() before the AsyncHttpClient request even starts. The file is made whether or not the server answers. On a failure or a non-200 reply, an empty file probably stays in the download folder. The branch before this else probably checks whether the file already exists, so the user can't retry and is sent to an unreadable PDF. The fix is to create the file inside onSuccess, only when statusCode is 200, right before the FileOutputStream is opened. I'll also take the name from report instead of indexing resultList again, so the name and the filePath come from the same entry.

Since the callback now assigns file, it has to be a field. It probably already is, but I need to check. I also need to check that no other path reads file before the callback runs. A test should make the server fail, then confirm no file exists and a second tap downloads again. A success should still write the file and show the open prompt.